In ToastUtils, the `show(Context, String)` parameter is named `Info`, which breaks Java naming conventions. In `showCToast`, the span is called `redSpan` even though it applies whatever color the caller passes. Both names mislead readers and should be renamed to describe what they hold, with no change in behavior.

Right now `show(Context context, String Info)` passes `Info` straight to `Toast.makeText` with `Toast.LENGTH_SHORT`, stores the result in the shared `toast`, and shows it. The capitalized parameter name reads like a type, not a variable. In `showCToast`, a `ForegroundColorSpan` built from the `color` argument is stored as `redSpan` and set across the whole message with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name suggests red is hardcoded, but the color is whatever the caller supplies. That could lead someone to think the method only shows red text.

I'll rename `Info` to `text` and `redSpan` to `colorSpan`. Nothing else changes: method signatures keep the same types, and a parameter name is invisible to callers, so no call sites need updating. I won't restructure the methods or the shared `toast` handling, because this is purely about readability. No new test is needed beyond confirming that the file compiles and that toasts still display as before.